The view-binding classes for our fragments are written against a project-local ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view-binding library. This binding for the charging-station filter screen should use the standard androidx.viewbinding types, like its sibling bindings, so every binding shares one contract and can be passed to code that expects the library interface.

Today this binding implements unnamed.ViewBinding and resolves each of its five children (btn_clear, btn_result, list, toolbar, tv_title) through unnamed.ViewFinder.findChildViewById. Each lookup is assigned to a typed local without a cast, and a null result breaks out of the missingId block so the failure names the first absent view. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them currently implements an unclearly named interface, wbc, and another calls a differently named lookup method. Leaving this file on the local types would keep two incompatible ViewBinding contracts in the codebase. Since the AndroidX helper has the same method name and signature, I only swap the two imports and the receiver of each call. ViewBindings.findChildViewById is generic, so the uncast assignments still compile. The lookup order, the id tracking and the null checks stay exactly as they are. LayoutIds, ViewIds and BindingFailures still come from the local package.

I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether anything else still refers to the local ViewBinding or ViewFinder before those can go away. A test should inflate the layout and confirm that every field binds and getRoot returns the root. It should also confirm that dropping a view still reports that view's id, and that the binding can be assigned to the AndroidX ViewBinding type.